The L4 team-review test (EnpTeamReviewJobTest) runs on Robolectric's default screen of 320x470, which is too small to show the join-request row and the one-click footer together. The test should run on a realistic phone-sized screen so the whole flow can be exercised.

EnpTeamReviewJobTest plays the company side of L4. It sees L3's join request, passes it, and invites a former employee. Today it runs under RobolectricTestRunner with no display configuration, so it gets the default 320x470 screen. On that screen the request row and the one-click foot can't both be laid out. Steps that depend on both being there probably fail for reasons that have nothing to do with the screen under test.

I'd rather not change the layout or scroll inside the test. The production screen is fine on real phones, so the fix belongs in the test's environment. I'll add a class-level @Config with qualifiers "w411dp-h891dp" and import org.robolectric.annotation.Config, which gives every test in the class a typical phone size. I'll also explain in the class Javadoc why the size is pinned, so nobody removes it later. The test still has to see the request row and the foot together and reach the invite step.